In the product search screen, the field that decides whether a load shows the loading dialog is named as if it controls automatic loading. That misleads anyone reading or changing the search and pull-to-refresh code. The field's name should describe what it actually controls, with no change in behaviour.

The boolean autoLoadEnabled in ProductSearchFragment is read in only one visible place, showsLoadingDialog(), which returns it directly. The comments there already say it governs the dialog: a search shows the loading dialog, and pull-to-refresh does not. doSearch sets it to true before loadData(1). refresh() clears it before calling super.refresh(), so any load started by that call sees false. Nothing in these spots deals with auto-loading, so the name invites someone to reuse the flag for paging or auto-load logic it was never meant for.

I'm renaming it to showLoadingDialog in every place it's written or read, keeping the same default of true and the same ordering around super.refresh(). The field is package-private, so I still need to search the project for any other reference to autoLoadEnabled, including in the base list class and in tests. Behaviour stays the same. Any existing test should still confirm that a search shows the dialog and that a refresh does not.